Clean up two small readability problems in ImageUtil. In loadCirImageId the ImageView parameter has the unclear name imArv, and getDefReqOptions builds its RequestOptions into a local variable only to return it. Nothing should change in how images load or look.

Right now loadCirImageId takes the target view as imArv. It checks that the activity is not null and not finishing, returns early if the view's context is null, then passes the view to Glide.with and into() with the default options plus circleCrop. The name imArv is unclear and does not match what the parameter holds, so I'll rename it to imageView everywhere inside the method. Callers pass it by position, so the rename affects no other file.

getDefReqOptions builds a RequestOptions chain (dontAnimate, DiskCacheStrategy.ALL, and default_image as both placeholder and error), stores it in defOpt, and returns it on the next line. I'll return the chain directly. Each call still builds a fresh object, so circleCrop applied by a caller cannot leak into other callers. Both edits are purely local. A compile plus one quick look that a circular image still loads is enough; no new test is needed.